Several shared helpers (ColorUtils, SpanTextBuilder, DialogHelper, UiHelper) are imported from different packages in different files. Each helper should have one canonical package, and every file should import it from there. Until then the code is hard to navigate, and some files may not build against the helpers' current locations.

This file imports ColorUtils from app.compat, SpanTextBuilder from app.span, DialogHelper from app.tables36 and UiHelper from app.ui. Other files reach the same classes through other packages: color, colors, graphics and app.color for ColorUtils; dialogs, dialog, common, utils and app.dialog for DialogHelper; text and app.text for SpanTextBuilder; helpers and util for UiHelper. Those other files are moving to compat.ColorUtils, v8.DialogHelper, spans.SpanTextBuilder and helper.UiHelper, so this file has to follow. Otherwise it would point at packages that probably no longer hold these classes. The name v8 for the dialog package is unclear, but it is where the other files point, so I match it.

I only change import lines. Call sites stay untouched because the class names stay the same. Imports from app.battery, app.config, app.tables39, app.text2 and app.util stay as they are. I still need to check that methods called from this file exist with the same signatures on the canonical classes. A full compile is the real test: it must resolve every reference, including in the files not yet updated.